The member JSON parser no longer builds against the current model classes. It still calls Java-style getter and setter methods on `FileInfo` and on the holder's folder and file lists. Those classes now expose their fields as Kotlin properties, and `TeamMember` relies on the inherited `hidden` field instead of its own. I want the parser updated to the current model so the project compiles again. It must still sort managers, outsiders and regular members into the same lists and map the same JSON keys into the same fields.

Right now the parser routes each member by `isManager` and `isOutsider`. Managers and outsiders go to the folder list and everyone else goes to the file list. Each list is created on first use through `getFolderList`/`setFolderList` or `getFileList`/`setFileList`. `parseMember` then fills a `FileInfo` through `setPageCount`, `setOwner`, `setTitle` and similar calls. The model side now declares these as Kotlin properties, so those explicit methods are probably gone and the calls no longer resolve. Adding the setter methods back is a poor fix. On a Kotlin class they would likely clash with the accessors the compiler generates for the properties. So I am writing plain property reads and assignments instead.

The field mapping must not drift. Id goes to `pageCount`, which now matches how `TeamMember` stores the id and how its `equals` compares members. The rest stays as it is. Avatar goes to `owner`, name to `title`, status to `version`, email to `path`, team_role to `icon`, team_id to `sortOrder`, isCreator to `locked`, and the outsider flag to `hidden`. `hidden` now comes from `FileInfo` itself rather than the subclass. I am keeping the check-for-null, create, then `?.add` pattern. The lists are probably mutable nullable properties, so a smart cast will not work after the null check and the safe call stays. The loop keeps its current early-exit behaviour, where the holder keeps only the members parsed before the failing entry.

Other call sites that use the old accessor names on `FileInfo` or the holder still need a look. A test should feed a JSON array with a manager, an outsider and a regular member, and check which list each one lands in. It should also assert every mapped field, including `pageCount` and `hidden`.